In PaymentProcessView, several local variables have names that don't describe what they hold. The round button is called "anim2", and the loading layout in the page-load callback is called "agBtnLayout". That makes the animation start/stop helpers and the loading-indicator logic hard to follow. Rename them to reflect their contents, with no change in behavior.

Right now startRoundButtonAnim and stopRoundButtonAnim each look up AppResIds.roundButton through findCachedView. They cast the result to RoundButton, store it in a local named anim2, and call t() or u() on it. Inside the web client callback, a coroutine on Dispatchers.Main looks up AppResIds.mLoadingView_rl as a nullable LinearLayout and names it agBtnLayout. It then shows that view through ViewVisibilityUtils when the url contains returnURL, ignoring case, and hides it otherwise. Neither name matches what the variable holds, and "agBtnLayout" suggests a button when it is actually the loading container.

I'm only renaming locals, to roundButton and loadingLayout. That keeps the change purely cosmetic and easy to review. I'm leaving the method names t() and u() alone. Their meaning is unclear, but they live on RoundButton, and renaming them would reach beyond this file. The casts, the nullability and the show/hide conditions all stay exactly as they are, and every reference to each local is within its own small scope. No test change is needed. Compiling the file and seeing the loading view still appear on the return URL is enough.